The music player jobs tests exercise the notification's play, pause and next buttons, but nothing checks what its close button does. A user who taps close expects the music to stop, the foreground notification to go away, and the in-app player to disappear. Playback should still start again normally when they tap another song afterwards. The queue check also never confirms that the song playing now sits at the head of the queue. The tests should pin both of these down in each flow that drives the notification, so a regression in either shows up.

Right now the test waits until at least ten related items are queued. It compares the queue against the adapter behind R.id.recycler_view. It never asserts that Player.getInstance().getPlayingSong() is the first entry, so a queue that drops or moves the current song would still pass. I'll add that assertion right after the size check, where the queue is first read.

In the notification sections, both flows tap pause and then play through tapNotification and stop there, before moving on to next or to the alarm. I want the close button covered in both places. After tapping R.id.btnClose, the player should no longer be playing. The service shadow should report both isForegroundStopped and getNotificationShouldRemoved, which covers the service leaving the foreground and the notification being dropped, not only paused. The layout_music_player view should also no longer be shown.

Closing can't end the scenario, because the first flow goes on to tap btnNext and compare against queue.get(1). So I'll restart playback the way a user would: click the row at position 1 through the list's layout manager, then let the looper run with pass(activity, 1000). Then I'll assert that playing has resumed. That also checks that close leaves the player reusable rather than stuck. One edge case needs a look: the later checks assume the queue and the notification come back after the restart, and that position 1 is on screen. Adding these idle periods makes the tests longer, so I'm also cutting the per-step sleep in RadioScreens' draw loop from 20 ms to 5 ms.